The resource utilities and the SDK service's background-task entry point are being reorganised. Resource identifiers move to a shorter package with a shorter name for the default error string, and the service's method for running work is renamed. The payment binder still refers to the old package, field and method, so it no longer matches the rest of the SDK. It needs to follow the new names while keeping exactly the same payment behaviour, error fallback and task scheduling.

PaymentBinder imports ResourceIds from com.torrora.android.sdk.utils.resource. It uses ResourceIds.defaultErrorMessage as the fallback text in two places: when parsing the error JSON throws a JSONException, and when the extracted message is still empty. Every payment operation builds a Runnable and hands it to this.service.post(run). There are six such operations, and each call submits its own task, as the existing comment about repeated verification requests says.

The reorganisation probably renames these on the service and resource side. My plan is a mechanical update with no change in behaviour. I point the import at com.torrora.android.sdk.utils.res.ResourceIds and use ResourceIds.defaultError for both fallbacks. I replace each of the six post calls with this.service.execute(run). I am not adding a compatibility alias such as a deprecated post that forwards to execute. That would leave two names for the same operation, and the point of the rename is a single entry point. I also don't change the Runnables, the JSON parsing, or the sendError call.

I still need to check that execute on the service really takes a Runnable. I also need to confirm it keeps post's threading semantics: whether post ran work on a handler or on an executor. If execute moves work to a different thread, the callbacks into sendError and the result senders may behave differently. Other callers of post and of the old ResourceIds path across the SDK also need updating, and so does the string resource behind defaultError. A test should check that a malformed or empty error payload still produces the default error string. It should also check that each payment action still submits exactly one task per call.